Screens request device communication by passing bare byte codes to changeCommunication, such as (byte) 5 from the commissioning finish screen. These magic numbers are hard to read and easy to mistype. Each call site should name the screen it means while sending the same code as today.

In FinishIbnFragment, both click handlers fall back to ((MainActivity) getActivity()).changeCommunication((byte) 5, true) when the demo condition is false. Nothing at the call site explains what 5 stands for. Other fragments do the same with their own codes: 25 for vessel size, 18 for manual calibration, 8 for version info, and 0x17 for Fehler 24, which mixes hex with decimal. A typo in any of them would pass the compiler and quietly ask the device for the wrong screen.

Everywhere else in the project these calls are moving to named CommunicationScreen constants. Here COMMISSIONING replaces 5 in both handlers, and its import is needed. The demo branches that add DashboardFragment or other fragments stay as they are. I still need to check that CommunicationScreen.COMMISSIONING resolves to exactly 5 and that changeCommunication accepts the new type. A test should assert that each constant maps to the byte the old call sites used.